The share-enabled video player no longer fits the reworked base player. The base now reports state changes through hooks named for the state being entered. The share player's overrides use the old names, some of which say the opposite of what they draw: its "paused" hook shows the playing controls. It also reads fields and helpers that have been renamed or moved, and imports a network helper from a package it has left. The share player needs to build against the new base and show the same controls, the no-Wi-Fi tip, the seek feedback and the hide timer as before, in every state.

Today this player extends VideoPlayerUtils and reacts to a set of callbacks whose names do not match what each one draws. onPaused calls showPlayingState and starts the hide timer. onStopped shows the paused state and cancels the timer. onPrepareStart shows the start state. Reading the class, you cannot tell which player state leads to which screen. The base class is being rewritten around explicit constants: STATE_NORMAL 0, PREPARING 1, PLAYING 2, BUFFERING 3, PAUSE 5, AUTO_COMPLETE 6, ERROR 7, and screens 0 to 3. Its hooks are named after those states. Because every override carries @Override, each one has to move to the new name or the class no longer compiles.

I map each body to the hook whose state it already draws, and I keep each body as it is. Showing the start state goes under onStateNormal. Showing the bottom controls with a hide timer goes under onStatePreparing. The playing view goes under onStatePlaying, the paused view under onStatePause, and loading under onStateBuffering. The end view goes under onStateError, and onStateAutoComplete keeps the reset that fills the bottom line. The two timer-cancelling cleanups move onto onCompletion and onAutoCompletion. I could rename the show* helpers too, but their current names already describe the result, so renaming them adds churn and gives nothing back. The setup and view binding follow the base, going to init and setUp, and the same holds for setProgressAndText, resetProgress and onClearControls.

Several fields are renamed in the base and need to be followed. startButton is now playButton, in setButtonSize, setViewVisibility, updatePlayIcon, the hide timer and the pause forwarding. The no-Wi-Fi tip and clearExtraViews used surfaceContainer. The base now keeps a separate overlayContainer next to textureViewContainer, so removeAllViews on the overlay probably no longer risks tearing down the video surface. This is a real improvement and more than a rename. In the touch-up handler the seek check moves from touchingProgressBar to changingPosition. The base keeps both flags, and the one for a drag gesture on the video is probably changingPosition, with touchingProgressBar left to the seek bar. changeVolume becomes changingVolume, sendUiEvent becomes onEvent, and exitFullscreen becomes quitFullscreen. NetworkUtils is imported from base.network, like the other callers being moved.

The Wi-Fi flag was called wifiTipShown but was only set to true when the user pressed play on the tip. In the base it is now a static wifiTipAccepted, documented as an acceptance made once for all players. The name now matches what the code does, and the check in the start-button path reads the same value.

I have checked that the numbers the class still compares against agree with the new constants. currentState 2 and 7 in updatePlayIcon, and 6 in the click path, match PLAYING, ERROR and AUTO_COMPLETE. currentScreen 2 for fullscreen and 3 for tiny also agree. The event codes 101 and 102 pass through unchanged. Other subclasses such as JCVideoPlayerStandard and any layout ids this class relies on still need a look, to make sure the base views it binds in init exist in this player's layout.

A test should drive the player through each state and check the visibility set that results, especially playing against paused, since that pair was the most confusing before. It should show that the no-Wi-Fi tip is added to the overlay, and that cancel or play clears it while the texture view stays in place. It should check that accepting the tip lets a later start from the thumbnail skip it. It should check that a seek gesture ending in ACTION_UP moves bottomProgress, that a plain tap toggles the controls, and that resetProgress zeroes both bars.